Cards whose expiry date is the current month are rejected as expired when a customer saves a card or pays with one. A card should stay valid through the whole of its expiry month. Today customers with valid cards are turned away in their final month.

Today isExpiryDatePast parses the typed "MM/yy" strictly, which gives midnight on the first day of that month, and compares it with new Date(). Any moment after the first instant of the month is later than that, so a card expiring this month counts as past. The fix is to bring "now" down to the same precision before comparing. I do that by formatting the current date with the same formatter and parsing it back, which gives the first of this month. before() is then false for the current month and true only for earlier months. This reuses the formatter's own truncation rather than building a Calendar by hand. An out-of-range month still fails the strict parse.

isCardExpired in PaymentFragment has the same flaw and needs the same adjustment, along with its doc comment. The tests currently type a fixed expiry of "1230". They should use the current month formatted as "MMyy" instead, so they check that a card is accepted through its expiry month. That includes the posted cardExpiry value in the card payment test.